The MidiPlayer constructors use terse, misleading local names. The parameter is called fName even though it is turned into a resource path, and the stream is just "is". This makes the loading code harder to read than the other resource loaders being tidied up alongside it. I want clear, descriptive names, with no change at all to how music loads, loops or cleans up after a failure.

Both MidiPlayer constructors take a resource name and rebuild it into "/" + name + ".mid". They open it with getResourceAsStream and hand the stream to Manager.createPlayer as "audio/midi". Then they realize and prefetch the player and set its loop count: -1 in the one-argument form, loopCount in the other. If anything throws and player is still null, the stream is closed through Resources.close, because once created the player owns it. The problem is purely naming. fName is reassigned into a full path, so the name lies about what it holds halfway through. "is" says nothing. Other loaders such as GuestLoader are moving to path and stream, so I use the same words here for consistency.

I rename the parameter to path and the local to stream in both constructors, including the close calls in the exception handlers. I could also fold the two constructors into one shared helper, since they differ only in the loop count. I leave that alone to keep this a pure rename with identical behaviour. Nothing outside the file changes, because parameter names are not part of the call sites. A quick check should still confirm that a missing resource leaves player null and that the stream gets closed on failure.